On the movie home grid, after a jump moves focus to a particular card (for example when switching to a tab and restoring its position), the grid seems to stay in "jump" mode even once that card has focus. Later focus moves are then not remembered for the tab, so coming back to the tab lands on a stale card. The jump should end as soon as its target card holds focus, so normal focus tracking per tab resumes.

The home grid's layout manager keeps a focus tracker that holds a mode and a target position while a jump is underway. While that tracker is in the manual-position mode, focus changes are probably treated as part of the jump and are not written into the per-tab map, tabFocusPosition. The gap is that nothing clearly returns the tracker to normal once the target card actually receives focus, so the tab's remembered position can freeze at whatever it was before the jump. I want the card at the tracker's position to close the jump when it gains focus, rather than relying on a timer or a later scroll event, because focus arriving at the target is the exact moment the jump is done. The focus handling may be posted to the main looper, so I still need to check whether the reset happens directly or after a short delay.

The test extends the existing series-tab case in HomeTabsTest. It sets focusTracker.mode to MANUAL_POSITION with position 1, requests focus on card 1, and idles the main looper for 100 ms to let any posted work run. It then focuses card 0 and asserts that tabFocusPosition for SERIES is 0. That proves the jump ended and the next focused card was recorded. An edge case to keep in mind is focus landing on a card other than the target while the jump is still pending. That case should not end the jump early, so I should check how the production change handles it.